The routine that automatically plays cards onto the four done (foundation) stacks is hard to read because its local names mislead. The value that holds the lowest rank showing on the done stacks, plus one, is called a "suit". Two other locals are named only `t1` and `t2`, though one holds a stack's type and the other its top card. The comment above the loop repeats the wrong "suit" wording. I want this code to say what it means, so that the auto-play rules are easy to check and change. Card movement must stay exactly the same.

The routine loops over stacks 7 to 10, the done stacks. It takes the smallest `suitNo` of their top cards and adds one, so that value is a rank threshold, not a suit. The comments say so too: an empty done stack gives -2, and tops of ranks 3, 5, 2 and 4 give 3. Calling it `curSuit` invites misreading, for example comparing it with `top / 13`, which is the real suit test. I'll rename it `curRank`. I'll also rename `t1` to `stackType` and `t2` to `top`, and fix the comment that says an empty done stack keeps the value at -1, so it uses the new name.

`suitNo` itself seems to return a rank, so it is also misnamed. Renaming it is the other obvious fix, but it is probably called from elsewhere in the file. That would widen a purely local cleanup into a bigger one, so I'll leave it for now and maybe rename it separately. `t` and `j` are short but plain loop scratch values, so they can stay.

Nothing in the logic should change. Every comparison stays as it is:
- `== curRank`
- `== curRank + 1`
- `!= suitNo(...) + 1`
- the `/ 13` suit checks
- the early `return` after each `putAndMoveCard`

Before settling on `top`, I need to check that it doesn't shadow a field, or clash with a method the class or `Canvas` relies on inside this method. A shadowing local would quietly change what the name refers to. A good regression check sets up some done stacks with tops of ranks 3, 5, 2 and 4. It then confirms that an open or play stack top of the threshold rank still goes to the first matching done stack, and that one of the next rank goes only onto its own suit's next-lower card.